The campaign list screen no longer matches the updated shared result and model types: loaded payloads can now be empty (null), the loading state is generic, and list items use a renamed type field. The screen must build and behave as before.

CampaignListViewModel keeps its state in a MutableStateFlow of FDResources<PayloadShared<List<Campaign>>>. It guards pagination by comparing the current value with FDLoading(true), and it builds twenty shimmer placeholders with Campaign(viewType = 12). The shared types have probably moved on. The data inside PayloadShared is now nullable, so the flow's type has to become PayloadShared<List<Campaign>?>. FDLoading now seems to need an explicit type argument, so the guard becomes FDLoading<Nothing>(true). The Campaign constructor parameter is now itemType.

I am keeping the equality check rather than switching to a type or flag check, because the same check in CampaignDetailViewModel for _missions follows the same pattern, and the guard should still skip a call while a page is loading. That only holds if FDLoading's equality ignores its type argument, which still needs a look. Collectors of campaignList now receive a nullable list and must handle null instead of assuming a list. A test should check that a second load during FDLoading(true) does not advance query.page, and that createShimmers returns 20 items with itemType 12.